Several Robolectric test classes start activities with Robolectric.buildActivity(...).setup() and never destroy them. Some of these screens stay registered on EventBus while they live, so one test's screens can leak into the next test. SetPhoneActivityTest already handles this with its own open-and-destroy bookkeeping, but the other tests do not. Every test that starts a screen should be able to open it the same checked way, and have everything it opened torn down when it ends.

Today SetPhoneActivityTest keeps a private list of ActivityControllers. Its open() checks that the intent names the class being built, and its @After method pauses, stops and destroys each one. Other tests (BkSignTaskActivityTest, BkStoreInfoFragmentTest, BkTribeActivityTest, TribeLists) call buildActivity(...).setup().get() directly and drop the controller. Their activities are therefore never destroyed, and anything that subscribes to EventBus until onDestroy stays subscribed. TribeLists repeats the intent-component assertion by hand. Copying SetPhoneActivityTest's helper into each class would spread the same code around. So I'm moving open and the teardown into the shared Backend helper, which every test already uses for start and settle.

Backend.open(screen, intent) asserts that the intent's component class matches the screen when an intent is given, and skips that check for null so it can start a bare host Activity. It sets the activity up, records the controller in a static list and returns the activity. closeScreens() pauses, stops and destroys each recorded controller, then clears the list so nothing carries over to the next test. Because the list is static, every test that calls open must call closeScreens in @After, so each touched test class gets a tearDown. BkStoreInfoFragmentTest now has to build its intent with an explicit component, since the match assertion reads getComponent(). Tests should show that a screen subscribed to EventBus is unregistered after the teardown, and that the same class passes whether run alone or with the others.